DocHistory exposes its parsed date as a non-null Date through a top-level serverDate(...) call, and its type through a getType() function. The date should be nullable so a missing or unparseable server date is representable. The type should read as an idiomatic Kotlin property, matching how other models expose derived values.

Today the date getter calls serverDate(_date) on every read and promises a non-null Date. That promise is doubtful for data coming from the server. The extension form _date.serverDate() that I want to use returns Date?, so the property's type becomes Date?. The comment about parsing on every read with no caching still holds, and I keep it. I prefer surfacing null over forcing a default date, because a default would quietly show wrong history entries. The catch is that every caller of date now has to handle null. I still need to check those callers, probably adapters and sorting code, and a test should pin what a bad _date produces.

getType() becomes a computed property, type. It keeps the same mapping: a missing typeId is treated as 0, and both 0 and 4 resolve to HIDDEN_OR_UNKNOWN. itemType switches to using type. This mirrors the getter-to-property moves in NewsItem and ContentField's typeAsType. Any remaining getType() call sites elsewhere need updating, and a test should confirm SALE maps to ORDER_HISTORY_ITEM.